On the screen shown after a phone number change succeeds, tapping the go-to-login button twice can go wrong. Each tap sends its own logout, and a second answer that arrives after the first one has already closed the screen still tries to act on it. Two taps should open exactly one login screen, with the session cleared.

ChangeSuccessFragment's LoginOut posts a logout that carries the saved token and user id as headers. On Status "1", onSuccess wipes the session, posts the sign-out and close events, opens the login screen and finishes. Nothing stops a second tap on tel_go_login_btn from sending a second request. When the first answer lands, it finishes the activity. The second answer then runs the same path against an activity that is finishing or already detached. That can open a second login screen, or it can crash on a null getActivity(). I could disable the button after the first tap. But the actual fault is any late callback, including one that arrives after the user leaves by some other route. So I'll return early in onSuccess when getActivity() is null or isFinishing(), and update the method's doc comment to say that late answers are ignored.

The test walks the whole change flow in AccountTest: verify the old phone, enter the new number, request and enter the code, then submit. Then it taps tel_go_login_btn twice and waits for LoginNewActivity. After settling, it asserts that the current activity is still exactly LoginNewActivity and that the Token preference is empty.